In AddressPickerDialog, the four ViewPager pages are held in locals named view0 through view3. The page listener callbacks use the parameter names i, v and i1. Because of these names, a reader has to count list insertions to know which page is the province, city, area or town level, or what a callback argument means. This makes the page-index switch in onPageSelected easy to misread. Please make the names say what they hold, so the dialog reads on its own terms. Behaviour must stay exactly the same.

Right now the dialog inflates layout_recyclerview four times into view0, view1, view2 and view3. It pulls provinceRv, cityRv, areaRv and townRv out of them by R.id.recyclerview and adds the four views to the list for ViewPagerAdapter in that order. The comment above already says the pages come in province, city, area, town order and that the index matches what onPageSelected and getTabAt use. The names don't carry that, though. The anonymous OnPageChangeListener takes its arguments as i, v, i1 and i, so the switch in onPageSelected reads as "switch (i)" with nothing tying i to a page position.

I'll rename the page views to provincePage, cityPage, areaPage and townPage, each sitting next to the RecyclerView it feeds. I'll name the listener parameters after ViewPager's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comment should then refer to "position" rather than "i", since i no longer exists. One other option is to drop the view locals and chain inflate with findViewById, getting the page back through the RecyclerView's parent. That is less direct and changes the structure, so it's more than a naming cleanup needs. Another is a constant for each page index, but that adds new identifiers and touches the switch cases and any getTabAt calls. I'll keep this to renaming only.

Edge cases are about keeping order and references intact. The list must still receive the four pages in province, city, area, town order, and each RecyclerView must still come from its own page. Otherwise the adapter titles and the onPageSelected cases would silently go out of step. The case labels 0 onward and their bodies stay untouched. onPageScrolled and onPageScrollStateChanged stay empty.

Nothing outside these two spots should need to change, because the renamed things are locals and parameters. I still want to check the rest of the file for any leftover reference to view0 through view3 or to i inside the listener. No behaviour changes, so there's no new test to write. A sanity check is enough: the dialog opens, the tabs line up with province, city, area and town, and selecting a page still scrolls to its last chosen row or to the top.